The companion `instance` holder for `WatchTogetherDialogFragment` keeps pointing at the last created dialog even after it is destroyed. This leaks the dead fragment and lets callers act on a stale dialog. Once that dialog is gone, the holder should be empty.

Right now the companion object's `instance` field is assigned to the fragment from the latest `newInstance` call and replaced on the next call. Nothing ever sets it back to null. After the user dismisses the dialog, or the system destroys it, `instance` still holds a fragment that is finished. That keeps the fragment and whatever it references in memory. Any code that checks `instance` to find or update the open dialog could also be working with a dead one.

I'll override `onDestroy` and null the field there. I'll do it only when `instance === this`, using a reference check, so that destroying an older fragment doesn't wipe out a newer one that replaced it. That case can happen when a new dialog is created before the old one is torn down, and probably during configuration changes. I'll update the KDoc on `instance` to say it is cleared on destroy. Callers that read `instance` still need a look to confirm they handle null. A test should check that `instance` becomes null after the current dialog is destroyed, and stays pointing at the newer fragment when an older one is destroyed.